The Ticketing types tab's fragment does not expose its ticketing-type use case as a plain public field. The shared callback dispatcher (kind 16) needs to read it directly, the same way the other screens' dependencies are now reached. Without that, the wallet-or-nothing behaviour for Mobile and Smartcard cannot be driven from there.

Today `TicketsFragment` declares `ticketsUseCase` as an ordinary constructor `val`. Kotlin compiles that to a private backing field with a `getTicketsUseCase()` accessor. The class comment ties this tab to CallbackDispatcher kind 16, and that code probably reaches into the fragment's field directly rather than through the getter. Several sibling classes are getting the same treatment: the onboarding store, the error mappers, the adapters, and the wallet's states all become `@JvmField`. So I'd rather match that pattern than make the dispatcher special-case a getter for this one fragment. Annotating the property with `@JvmField` keeps it a final, public, read-only property for Kotlin callers, and `onViewCreated` keeps observing `ticketsUseCase.ticketingType` unchanged.

`@JvmField` is allowed here because the property is not private, open, overridden or backed by a custom getter. The catch is that the JVM getter disappears, so any Java code still calling `getTicketsUseCase()` needs a look. A test should confirm the dispatcher can read the field off a constructed fragment, and that the Mobile type still shows the wallet once while Smartcard shows nothing.